The pin trip detail screen no longer builds against the reworked events, effects, view model and base activity: several names and signatures it calls have changed. Two behaviours are also wrong. Cancelling the authentication prompt is treated as a finished points booster flow, the same as a successful PIN entry, when it should send the user back to the authentication check. The pricing bracket is not refreshed each time the points booster prompt appears. The screen should compile again, treat cancel and success differently, and show current pricing with the booster prompt.

Right now the activity calls names that are gone. Its lifecycle hook is `getActivityLifecycleListener`, and it passes `latency` to `animateAlpha`. It asks the view model for `getTripTypeStringId`, reveals the CTA spinner with `reveal()`, and matches `ExploreTripEffect` in the effect collector. In the effect file, the booster navigation effect is now `PointsBoosterOnBoardingEffect`. `ContactDetailsEffect` now carries a nullable `points` tier, but `openContactUs` still takes a non-null `CardTier`. Most of my edits just move the activity onto the current names: `providePresenter`, `duration`, `getTripTypeText`, `show()` and the new effect type. I'll check the base class and the view extensions to confirm those are the exact signatures, and not guess.

The real bug is in the `SessionCallback` handling. `onCancel` sends `PointsBoosterCompletedEvent`, so a user who dismisses the prompt is treated the same as one who passed it. `onSuccess` only sends `PinnedTripTrackedEvent`, so the completion signal depends on the wrong path. I'll move the completion event to `onSuccess`, right after the tracking event, so a successful PIN both records the pinned trip and finishes the booster flow. `onCancel` will send `AuthenticationCheckRequestedEvent` instead, which sends the user back through the authentication check (the PIN screen). That matches what the dialog's positive button is meant to do. I still need to look at that button's path to confirm it sends the same event, and to update the KDoc so it no longer says cancel equals success.

I could handle cancel by just closing the prompt and doing nothing. But the view model already owns the authentication decision, and routing cancel through it keeps one source of truth. The activity won't need its own fallback logic.

When the booster prompt appears, the activity already sends `TripDetailsRequestedEvent` so the trip details are fresh. The pricing bracket goes stale the same way, so I'll send a pricing bracket request right after it, each time the prompt is shown. The view model then has to handle that event. I still need to check that the event and its branch exist next to the `TripDetailsRequestedEvent`/`TripSearchRequestedEvent` branch, and that nothing else already fetches the bracket on this path. Otherwise we'd load it twice.

Edge cases. A null tier now reaches `openContactUs`, so anything inside it that uses `points` must handle null rather than assume a tier. The onboarding effect's third field is now `biometricAuthSuccess`, not `boostedSuccessfully`. The argument passed to `navigateBoosterResult` after `action.tripDetails` has to read the new property, and it must mean the same thing to the navigator. Showing the prompt again should send both requests again, not only the first time. The order in `onSuccess` matters if the view model's completion handling relies on tracking having already run.

Tests should cover the following. `onCancel` sends only the authentication check event and never the completion event. `onSuccess` sends `PinnedTripTrackedEvent` and then `PointsBoosterCompletedEvent`, in that order. Each time the booster prompt is shown, the trip details request and the pricing bracket request go out. A `ContactDetailsEffect` with a null tier opens contact details without crashing. A `PointsBoosterOnBoardingEffect` reaches `navigateBoosterResult` with its exit point, screen and flag unchanged.